The powered-by branding helper reads its colors through an unclear `b.j.d.c_2.a(context, id)` call instead of the standard AndroidX color lookup. Colors should come from the usual, readable support-library API, keeping the current dark-theme white and pbi tinting unchanged.

In `PoweredByHelper`, when `Instabug.getTheme()` is `InstabugColorThemeDark`, the logo is tinted white through `Color.parseColor("#FFFFFF")` with `SRC_ATOP`, and the text color comes from `b.j.d.c_2.a(context, android.R.color.white)`. In every other theme, both the logo filter and the text color come from `b.j.d.c_2.a(context, R.color.instabug_survey_pbi_color)`. That helper's name is unclear. It probably resolves a color resource to an int the way `ContextCompat.getColor` does, but I still need to check that before swapping it.

I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` at each call site, with the same resource IDs and the same `PorterDuff` mode, so the branch logic stays as it is. This depends on androidx.core being available as a dependency, which needs checking. Other files probably call the same `c_2` helper and should be moved over the same way. A test should confirm that the text and logo colors in the dark theme and in a non-dark theme come out the same as before.